The Site Structure depth table keeps its own copy of the column headers, column types and widths, even though it is meant to look just like the Response Times table. The two layouts can drift apart. The depth table should follow the Response Times layout and keep only its own first header, "Depth (Clicks From Start URI)".

Today DepthTableModel extends AbstractTableModel directly. It declares three headers, "Depth (Clicks From Start URI)", "Number of URI" and "% of Total", with classes String, Integer and Double. It also has a public columnWidths array of 120, 75 and 60. The count/percentage part of that layout probably mirrors ResponseTimeTableModel, so I'll make DepthTableModel a subclass of it. It will pass results to super(results) and still keep its own results field, which its row methods use. It drops getColumnCount, getColumnClass and the private arrays, and getColumnName returns the depth caption for column 0 and defers to super for the rest.

I still need to check that ResponseTimeTableModel's constructor accepts ResultsStatistics and can be reached from this package. I also need to check that its column count and classes suit depth rows, since getValueAt and getRowCount stay here. Any code that reads DepthTableModel.columnWidths needs a look, because that field goes away. A test should pin down the column count, each header including the overridden first one, and the column classes.